Tests that open the navigation drawer or close it with Back can't see it reach its final state. Under Robolectric the drawer's slide animation never advances, so isDrawerOpen never flips. The drawer item actions and the back-button flow therefore go untested. We need a way for tests to let the drawer finish moving.

The Host helper class already has installProviders, texts, find and logged. Nothing in it moves time forward for a view. On a device every frame is drawn, and drawing calls computeScroll. That is what steps animations like the DrawerLayout slide, which probably runs on a ViewDragHelper. Robolectric draws no frames. Idling the main looper alone runs the posted messages but never calls computeScroll, so a tap on activity_icon or `more` leaves the drawer stuck partway. The drawer tests and back tests I'm writing both need this.

I'll add a static helper that takes a View. It loops 60 times, about a second of frames. Each pass idles the main looper for 16 ms and then calls view.computeScroll(). That way posted work and the scroller both advance together. A fixed loop keeps it simple, and a second should be plenty for the slide to settle. Tests should then pin down isDrawerOpen after opening, after tapping an item and after Back.